The FlyBuy checkout observer builds the vehicle description ("color, type") from a raw numeric resource ID passed to getString. That number stops matching the intended string whenever resources are regenerated, so the text can break or be wrong. It should refer to the named string resource, matching the other screens.

In FlyBuyCheckoutObserver, when a car color and type are present, the description for showSelection comes from fragment.getString(2132020213, ...) with the color and type names as format arguments. The color falls back to selectedCarColor's name and the type to selectedCarType's name via orDefault. Any hard-coded integer resource ID depends on the build's resource table. Adding, removing or reordering strings can shift it, and then getString resolves a different string or throws. The intended resource is the two-placeholder format string, R.string.two_place_holder. The same literal is being swapped for that name in the vehicle-text builders of ObserverDispatcher.

I'll import the app's R and pass R.string.two_place_holder. The arguments, the fallbacks, and the empty branch calling showSelection("", false, false) stay as they are. I won't build the string by hand, because the format resource keeps separators and ordering localizable. The file should probably be searched for other numeric IDs. A test should check that with both values set, the description equals the formatted resource with the color first and the type second.